The data binding implementation classes compare variable and field ids against bare integers. They use 11 for lang, 13 for model, 4 for city and 0 for whole-object changes. These numbers silently go stale whenever the generated id table is renumbered, for example when a variable is added to a layout. The bindings should refer to ids by name so they stay correct when ids shift, and the comments should describe variables by name rather than by number.

Right now FragmentMyFavoriteBindingImpl's setVariable accepts the lang variable only when variableId equals 11, and a comment explains that 11 is lang. onChangeRecViewLayout and onChangeToolbarMyAds mark their include dirty (bits 0x1 and 0x2) only when fieldId equals 0. Those literals are correct only as long as the BR table keeps its current numbering. If a new bindable variable sorts before lang, the check stops matching. Then setLang is never called, setVariable returns false, and nothing reports an error. The same literals are repeated in the sibling bindings: ActivityAboutApp, FragmentMecca, FragmentNotification, SearchRow, AdRow, AdRowFav and BottomSheetFilter. BottomSheetFilter also passes 11 and 4 to notifyPropertyChanged.

I'll import com.belriza.BR and compare against BR.lang, BR.model, BR.city and BR._all. I'll also pass those names to notifyPropertyChanged, and reword the comments that mention raw ids. I considered local constants in each class, but those would still hard-code the same numbers. Using BR directly means the compiler follows the generated table.

Behavior should not change as long as BR.lang is still 11 and BR._all is 0, but that still needs a check. The contract I want a test to pin down has four parts. setVariable(BR.lang, "x") returns true. An unknown id returns false. A non-String value for lang throws ClassCastException. A change notification with BR._all on an include marks it dirty, while any other field id schedules nothing.